The request and response models, QuestionRequest among them, mark their fields with unclear annotations from a kc package, named a_2 and c_2. These should use Gson's standard annotations instead, so that JSON mapping is readable, the wire names are plain to see, and the models stay maintainable.

QuestionRequest declares five boxed Integer fields: category, chapter, number, page and subcategory. Each has an annotation c_2 that carries the JSON key and a marker a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the kc names say nothing to a reader. I will switch the imports to com.google.gson.annotations and replace each pair with SerializedName and Expose. The key strings stay exactly as they are, so the wire format should not change. The boxed types and the null-when-unset behaviour also stay the same.

The same swap has to happen in every model that uses kc, not only this one: MarkForReviewRequest, the Stat responses, Category, Chapter, Subcategory, Answer, ExamTypeResponse and others. Afterwards, any code that still references kc needs a look. Whether Gson is built with excludeFieldsWithoutExposeAnnotation also needs checking, since Expose only matters in that case. A test should serialize a QuestionRequest with some fields null and confirm the same key names as before. Null fields should be left out, assuming the default Gson setup.